The generated binding classes don't agree on how they find child views. HomeGridBinding uses a ViewFinder from util, other bindings use one from views or viewutil, and some call findChildViewById while others call findRequiredView or findRequiredChildView. Several nearly identical helpers now exist, and nobody can easily tell whether their null handling matches. I'd like every binding, starting with HomeGridBinding, to look up children through the standard androidx.viewbinding.ViewBindings.findChildViewById, with the same behaviour as today: null for a missing ID and failure naming the first missing ID.

HomeGridBinding's bind step walks a chain of lookups against the root view. Each lookup goes through util.ViewFinder.findChildViewById and is followed by a null check. The chain covers the grid view, the image view, background, logo, left and right buttons, the network status view, the content layout, the date text, and finally a divider taken as a plain View with no cast. A single local, id2131427585, is reassigned before each lookup. The comment says it is shared so that after a failure it still holds the ID that was not found, which the failure path probably uses to report the missing resource.

The need comes from duplication, not a visible bug. The sibling bindings each import their own finder: MainBinding and OverlayBinding from views, PhotoListBinding from viewutil, and this one from util. They also don't share a method name. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of the same idea, so I'm pointing every binding at it. That lets the project-local finders go away once nothing references them.

An alternative would be to keep one of the in-house ViewFinder classes and redirect the others to it. I'd rather depend on the library method, because the generated-binding pattern already expects it and it removes a class we'd otherwise maintain. In this file the change is mechanical: swap the import and swap the qualifier on each call. The explicit casts stay as they are, because I'm keeping the current cast-and-null-check shape. The reassignment of id2131427585 and the nesting order stay the same, so the reported missing ID keeps the same meaning. The divider lookup still takes no cast and still accepts any View type.

The main edge case is semantics. The old helpers have names like findRequiredView, which hints that some of them may throw instead of returning null. The code around every call only works if a miss returns null, so I need to check what each retired helper actually did. If one of them threw, its binding's failure path changes, and I want that to come out in the same "missing ID" report. The root is still cast to RelativeLayout at the end, so a layout with a different root type still fails on that cast. The build also needs the viewbinding artifact on the classpath, which is worth confirming in the module's dependencies. After every binding is migrated I have to search for leftover references to util.ViewFinder, views.ViewFinder and viewutil.ViewFinder before deleting those classes.

A test should inflate the home-grid layout and confirm that each field binds to the right view. It should then remove or rename one child ID, for example the date text, and confirm that binding fails and names that ID rather than an earlier one in the chain. A matching check should cover at least one of the bindings that used findRequiredView or findRequiredChildView, to prove they still report a missing view the same way.